Long-pressing a song in the search results should open that song's menu, and two of its actions need to work and stay working. "下一首播放" should put the song right after the one now playing, even when it stood before it in the list, and then close the menu. "加入忽略列表" should mark the song as ignored in the library and take it out of the results, so a search that matched only that song shows the empty-result message. Nothing checks either flow today, so a break in the menu, the queue or the ignore list would go unnoticed.

The screen tests already start the app with two scanned songs, "one" and "two", through startWithAPlaylistOfOneOfTwoSongs. They push routes onto the navigation stack and drive the UI with Start.tap on nodes found by their text with control. The existing copy test ends by checking the clipboard and the latest toast. No test opens a song's menu. No helper can produce a long press either, because Start.tap only delivers a tap, and the menu opens only on a held touch.

To get there I need two helpers. The first, searchFor, brings up the app, pushes SearchRoute.INSTANCE, commits the query text through the focused field's input connection and fires the keyboard's editor action from the editor's imeOptions. The search screen's idle prompt is an endless animation, so I pause ShadowChoreographer first. That way frames come only as Start.idle moves the clock, and the idles do not hang. The second, longPress, finds the middle of the target node. It unpacks absolutePosition and size, which hold x in the high 32 bits and y in the low 32 bits. It then sends ACTION_DOWN, idles 600 ms and sends ACTION_UP with the same down time. I hold for 600 ms because that is probably past the long-press timeout, so the gesture counts as a long press and not a tap. Building real MotionEvents and sending them to the host view tests the same gesture path a user goes through. Calling the menu's callback directly would skip that path.

For play next, the order has to matter, or the test proves nothing. I tap "two" first so it plays. Then I wait in steps of 100 ms, at most 20 times, until the player holds at least two items. That lets the queue settle before I act on it. Next I long-press "one", which comes before "two" in the results, and choose "下一首播放". The test should check that the menu has closed, since "加入忽略列表" is no longer among the texts. It should also check that the player's item 0 is "two" and item 1 is "one". That pins down the point of the feature: the song moves after the playing one and does not stay where it was. I only check the first two positions and leave the total count alone.

For ignore, I search "on" so the results hold only "one". After choosing "加入忽略列表", the database query for Song rows with isIgnore = 1 must return exactly "one". The screen must then show "没有找到与“on”相关的结果". So the test covers both the stored flag and the refresh of the results.

Most of the work is probably in the song menu route. renderSongRoute has to point the menu model at the song it shows. Play next and add to queue go through ViewModelAction kinds 1 and 2, which reach the player's command hub and then close the menu. Ignore, view album, view artist, song info and close go through SongMenuAction, and view album exists only when the song has an albumId. I still need to check that a long press on a search row reaches that route. I also need to check that ignoring a song makes the search results load again and drop it.

The timings (300, 500 and 800 ms) give Compose and the player time to settle. If a test turns flaky, those idles are the first thing to raise.